The friend request screen no longer compiles against the current shared UI components. The top bar, the error screen and the background colour are all called with parameter names and token accessors that those components no longer accept. The screen needs to be brought back in line with them while keeping its behaviour. That means a title taken from the loaded state, back navigation on dismiss, a generic error with an acknowledge action, and the primary background fill.

Today FriendRequestScreen passes `kind = RewardListSheetKind.FRIEND_REQUEST`, `onDismiss` and the whole `state` as `data` to RewardListSheetContent. That composable now takes only a `RewardListUiState` and `onBackPressed`, and builds its own transparent AppBar with a back icon. So I wrap the title in a RewardListUiState and pass `onBackClicked` as `onBackPressed`. The title comes from the state only when it is a `ScreenState.ViewState`. In any other state I fall back to an empty string through `orEmpty()`, so the bar shows nothing on error rather than crashing. The sheet has no counterpart for the kind parameter. I drop it and leave a comment saying so, rather than inventing a new parameter on the shared component. Whether anything depended on FRIEND_REQUEST styling still needs a look.

ErrorScreen's arguments are renamed to `errorContentProvider` and `onBack`. I keep passing `ErrorContentProvider.genericError` and `onErrorAcknowledged`, so acknowledging the error behaves as before. The background token call `background.primary()` becomes the `background.fill` property. Other callers of these components probably need the same treatment. A test should pin down three things: the top bar shows the ViewState title and an empty title otherwise, the back button calls `onBackClicked`, and the error screen's action calls `onErrorAcknowledged`.